Several riding and horse features still do not work over our network channel. Pressing the kirin breath key or rearing to kick while riding a magical horse has no effect on the server. Armor and other equipment on a magical horse are not synchronised to players watching it. The magical horse inventory screen does not open on the client. All four messages should be carried by the channel again, so these features work in multiplayer without breaking any message that already works.

The channel is built once as `INSTANCE` through a `ChannelBuilder` chain of `messageBuilder` calls. Each call sets a direction, decoder, encoder and main-thread consumer. The class comment says message ids follow registration order, and that four messages go client to server while only `MagicEffectMessage` goes server to client. `BreatheKirinMessage`, `KickMessage`, `HorseEquipmentSynchronizeMessage` and `MagicalHorseOpenInventoryMessage` are never registered, so sending any of them cannot work. That covers the riding-controls client tick and `HorseStackHandler.syncWithClient`.

I'll append the four registrations after `MagicEffectMessage` rather than inserting them earlier. Appending keeps the ids of the existing messages unchanged, which the comment requires of both sides. Breathe and kick go `PLAY_TO_SERVER`, and their consumer is the nested `Handler::handle`. Equipment sync and open-inventory go `PLAY_TO_CLIENT` with their static `handle`. The consumer reference only compiles if each handler takes `CustomPayloadEvent.Context` directly instead of the old `Supplier<NetworkEvent.Context>`. So those four classes move to `ctx.enqueueWork`, `ctx.getSender()`, `ctx.getConnection()` and `ctx.setPacketHandled`. Callers also switch to the `send(message, distributor)` argument order. I also update the class comment to the new count: six messages to server, three to client.

A test should check these things. A kick from a rider on a `MagicalHorse` sets `rearingKickCounter` to 1 on the server. Breathe is ignored when the sender is not riding anything. An equipment sync for an entity id that is not loaded on the client is skipped without error. Encode followed by decode round-trips each new message, especially the NBT payload and the inventory size.